BaggageScreen in app.colormatch still imports its scene graph, actions, tweening and texture types through short local package names such as scene, actions, ui, graphics, gfx and tween. The rest of the colormatch screens are moving to the real libGDX and Universal Tween Engine packages, with GameConfig under config and GameCanvasImpl under canvas. The screen has to compile against those packages and keep looking and behaving as it does now. That includes the dark board color and the pale city-label color it applies when a city is deselected.

BaggageScreen builds its board from Image actors, runs scene2d actions, and uses tween Timeline and Tween callbacks. Every one of these comes in through flat package names: scene.Group, scene.Action, actions.MoveToAction, ui.Image, ui.ImageButton, graphics.TextureRegion, widgets.TextureRegionDrawable, tween.Tween and so on. GameConfig comes from settings, and GameCanvasImpl comes from gamehost. Sibling screens like ProcessingScreen and WordSearchScreen are being pointed at com.badlogic.gdx.*, config.GameConfig and canvas.GameCanvasImpl. If this file is left alone it keeps referring to package paths the project is leaving, and it will either stop compiling or drift apart from its neighbours.

The imports map over directly. The scene types go to com.badlogic.gdx.scenes.scene2d, and actions go to the scene2d.actions subpackage. Image and ImageButton go to scene2d.ui, TextureRegionDrawable to scene2d.utils, and TextureRegion to graphics.g2d. BaseTween, Timeline, Tween and TweenCallback go to aurelienribon.tweenengine. tween.Easing has no import I'm moving it to, so I leave that import untouched. ButtonTouchListener stays in widgets as well.

The one real code touch is Color2.fromHex. It is used to tint the board rows, the lid, the top piece and boardBottom with "#2F2671", and to tint a city card label with "#c8ebf7" when a city is deselected, after the selection loop. libGDX Color.valueOf takes a hex string and tolerates a leading '#', so the existing "#" + "..." concatenation still works. android.graphics.Color is already imported in this file. A bare Color would clash with it, so at the call sites I spell out com.badlogic.gdx.graphics.Color in full instead of importing it. Once Color2 is gone the gfx.Color2 import goes away too.

I considered keeping a small Color2 shim that forwards to Color.valueOf, which would avoid touching the call sites. But the other screens are being rewritten against the real types. A wrapper would preserve the very indirection this move is meant to get rid of, so I call the libGDX API directly.

Edge cases are mostly about semantics staying the same. Color.valueOf must produce the same RGBA as the old helper did. Six hex digits should give alpha 1, which I'm assuming matches what fromHex did. That needs a quick check. If the old helper treated alpha differently, the board could render translucent or fully opaque where it was the other way before. Method names like setOrigin, setPosition(x, y, align), getY(4), addActor and getStyle().imageUp are standard scene2d, so they should resolve unchanged. Still, I'll compile to confirm that the scaleTo and getTexture signatures on the host accept the new Image type. The other files that referenced settings.GameConfig or gamehost.GameCanvasImpl need the same treatment; some are already covered in this sweep.

To test it, I'll build the project so every import resolves. Then I'll open the baggage screen and compare the board color and the deselected-city label color against the current look. Selecting and deselecting a city should still swap the button's imageUp drawable, and the tween timelines should still fire their callbacks.